The "new ideas" banner's outline comes from a helper made only for this banner. The design calls for a dashed 1dp outline in the banner border colour with the banner's 16dp corners. The banner should draw that dashed outline without changing its size, margins, tap area or accessibility description.

Right now NewIdeasBannerView builds a Box whose modifier chain applies the outer 14/22dp padding, then clip, clickable and background, then a fixed 150dp height and a 3dp inner padding. After that it calls bannerBorder(1.dp, ColorBannerBorder, 16.dp). The comment above the Box explains this order and mentions bannerBorder by name. I want the banner to use dashedBorder with the same width, colour and corner radius. I still need to check where dashedBorder is defined and that it takes width, colour and radius in that order, so the same three arguments carry over unchanged.

I keep the call in the same place in the chain. That way the 3dp inset still keeps the stroke inside the clipped 16dp shape, and the semantics block after it stays as it is. The comment needs updating too, so it names the modifier that now draws the border. I also need to find any other callers of bannerBorder; if there are none, it is probably dead and can be removed. A screenshot test should check a dashed 1dp stroke inset 3dp inside the rounded 150dp banner, and that the content description is unchanged.